The toString branch of DispatchRunnable for a CloudClient argument links its value node into BookHelper's chain using the HolderNode type. It needs to use the same node type the rest of the helper's chain uses, so the cast succeeds and the description renders.

Right now that branch builds a BookHelper named after DispatchRunnable. It creates a HolderNode, casts toStringHelper.tertiary to HolderNode to set its next, advances tertiary to the new node, and stores cloudClient in value. The cast depends on tertiary really being a HolderNode. If BookHelper seeds its chain with a different node class, which is probably true given how the related classes are being realigned, this cast fails at runtime. I'll build the node as xh.e_2 instead, link it through its n field and put the client in its b field, then drop the HolderNode import. Adding a type check or a fallback around the cast would only hide the mismatch, so I'd rather make the node type match.

I still need to check that BookHelper's constructor and toString walk xh.e_2 nodes through n and read b. If another toString branch in this class also uses HolderNode, it needs the same fix. A test should call toString on a DispatchRunnable in this case with a CloudClient and confirm it returns without a ClassCastException and that the output contains the client's text.